The result-checking helpers are called through ResultChecks in WindowInsetsHelper2 and in many coroutine and flow collector classes. Those call sites need to go through ResultUnwrapper2 instead, for check, throwOnFailure and throwIfFailed. Callers should not keep referring to two different classes for the same job. In this file, the three calls that validate the result of setExceptionHandler during the insets setup paths need to move over, and what they do should not change.

WindowInsetsHelper2 validates the return value of setExceptionHandler(context) in three places. One is in the override path, before it attaches the OverrideInsetsApplyLambda listener. One is in the window-based path, just after the isFinishing early return and before the edge-to-edge support check. The third is in the overlay path, where the DefaultErrorManager is fetched from ServiceLocator5 and held in errorHandler. Each of these passes the result to ResultChecks.check. The other touched classes (CallbackChannelFlow, CombinedFlow2, SyncStateCollector, TransitionSettleCoroutine and the rest) call ResultChecks.throwOnFailure or throwIfFailed in their coroutine resume branches. I want all of them to resolve against ResultUnwrapper2.

The right move is a plain rename at each call site. I keep the arguments, the ordering relative to the early returns, and the method names check, throwOnFailure and throwIfFailed. I am not going to add a delegating shim in ResultChecks. That would leave two entry points and keep the duplication. I still need to confirm that ResultUnwrapper2 actually exposes check with the same signature and semantics as the old one: it should throw on a failed result and pass through on success. Otherwise the setup paths could start failing, or start ignoring errors. I also need to search the project for remaining ResultChecks references, including files beyond the ones listed, and check whether an import needs adjusting. A test should pin down two cases. A failing setExceptionHandler result still makes the insets setup throw before the listener is attached, and a successful result lets the setup proceed as before.